The image viewer screen drives its pinch-zoom helper, mAttacher, through one-letter methods: a(), b(), c(), d(), e(), f() and k(). Nobody reading the viewer code can tell what these calls do without digging into the helper, and even the comments have to refer to "mAttacher.f()". This makes zoom behaviour hard to review and easy to break. I want the viewer to call the helper through its readable, descriptive API, so that cleanup on stop, scale limits, zoom enabling and refresh are obvious in the code. Zoom and loading behaviour should stay exactly as they are.

Right now the activity uses mAttacher only through letter-named calls. In onStop it calls a() before stopping GIF playback. When a bitmap loads, it works out the bitmap-to-screen ratios and multiplies the larger one by f(). It then sets three scale values through c(), e() and d(), falling back to 1, 3 and 2 if that throws, and calls k(). The error path calls k() after hiding the photo view, and b(true) turns zooming on. The names are unclear, so I have to infer each role from how it is used. c(1.0F) sets the minimum scale, e(maxZoom) the maximum, d(maxZoom / 2.0F) the medium, f() reads the maximum scale, k() refreshes the attacher, b(true) makes it zoomable, and a() cleans it up.

The fix is to call the attacher through its descriptive methods: cleanup, getMaximumScale, setMinimumScale, setMaximumScale, setMediumScale, update and setZoomable. I am not adding wrapper methods in the activity that map letters to meanings. That would keep the unclear calls alive in another place and still depend on them. Before I rely on the readable names I still need to confirm that the attacher class the project resolves to actually exposes them, probably through the zoom library version it depends on. The comment that explains maxZoom also mentions mAttacher.f(), so I update it to the new name too.

Behaviour must not change. The order of calls matters. The minimum is set before the maximum and the medium scale, because the helper probably checks that minimum ≤ medium ≤ maximum, and that check is why the try/catch fallback exists. The maxZoom formula stays Math.max(max, ratio * max), so it never drops below the current maximum scale. cleanup still runs right after super.onStop(), and setZoomable(true) still runs only in the branch that starts loading.

A test should cover a wide bitmap, such as the 2160x1080 case in the comment. It should check that the minimum scale is 1, the maximum is the ratio times the original maximum scale, and the medium is half of that. It should also check that the fallback values 1, 3 and 2 are applied when the setters throw, and that the error path still hides the photo view and shows the load-error snackbar.